The loading spinner in the HTML5 fragment never appears while a page loads. A custom indicator is set up with a centered progress bar, but it shows nothing. Users should see a centered spinner during loading, so they know the page is working.

In onViewCreated of Html5Fragment, the code builds a MainCommonIndicator, creates a FrameLayout.LayoutParams with zero width and zero height, sets its gravity to Gravity.CENTER, and creates a ProgressBar with the indicator_shape drawable as its background. The gravity is correct, but the size is the problem. The params probably go to the ProgressBar when it is added to the indicator. With 0×0, the frame measures the child at nothing, so the spinner and its background are invisible even when the indicator is visible.

I'll make both dimensions ViewGroup.LayoutParams.WRAP_CONTENT. The bar then takes its own intrinsic size and stays centered. I prefer this to a fixed pixel or dp size, which would need density conversion and could clip the drawable. ViewGroup has to be imported if it isn't already. A check should confirm the spinner shows centered, at a non-zero size, during page load.